The app's dark theme flag has a misleading name. The code and comments call it "trial", and the saved setting is spelled "dartMode". Anyone reading the settings screen or the list, lesson, practice, daily and word-detail screens can easily think the black backgrounds and white borders are tied to a trial, not to the user's dark-mode switch. Please name the flag, the saved preference and the related comments consistently as dark mode. Behaviour stays exactly as it is now.

In `SettingActivity` the `darkmode_enable` switch is restored from `Keys.trialActive`. On confirm, its state is written to `appPreferences.dartMode`. If `Keys.trialActive` already equals the switch, the screen just finishes. Otherwise the app restarts from the main screen so it picks up the theme. The same `Keys.trialActive` check drives the dark styling in `PracticeFragment`, `SearchActivity`, `DailyFragment`, `LessonAdapter`, `WordAdapter`, `WordListFragment` and `WordDetailFragment`. So the flag is the dark-mode setting, and its name and the comments around it say otherwise. The preference property has a plain typo.

I'm doing a pure rename to `Keys.darkMode` and `appPreferences.darkMode`, and I'm changing the comments from "trial" to "dark" wording. I'm also folding the throwaway `abTrial` local into a direct `supportActionBar!!` call. I'm not adding a new accessor next to the old one, because two names for one value would keep the confusion alive. The declarations in `Keys` and in the preferences class have to change as well, and that code still needs a look. If the preference's storage key string is derived from the property name, it has to stay the same. Otherwise existing users would silently lose their saved choice. Every other reader of the old names has to move too, and the compiler will point out any I miss.

Behaviour must not change. This includes the existing quirks: adapters never reset a recycled holder to the light look, and `DailyFragment` applies its styling only once. A test should check three things. Toggling the switch saves the new preference value. The settings screen finishes without a restart when the choice matches the current mode. A value saved before this change still reads back correctly afterwards.